In the download screen, the options menu is inflated from the wrong resource, an id rather than a menu, so opening it fails. Separately, rotating the screen kills the whole app process, taking the download service down with it. The menu should open normally, and a configuration change should keep the app and its service alive. Only truly leaving the screen should end the process.

In `onCreateOptionsMenu`, `getMenuInflater().inflate` receives `R.id.tag_key_ads_item_position`, which is an id and not a menu resource, so inflating it can't work. It should point at `R.menu.main`. In `onDestroy`, `Process.killProcess(Process.myPid())` runs every time. A rotation destroys and recreates the activity, so the process dies mid-download even though the user never left the screen. I'll guard the kill with `isFinishing()`, which is true only when the activity is really going away.

The binding in `onCreate` passes a new `ServiceConnector` to `bindService` without keeping a reference to it. Once the process survives recreation, that connection has to be released, or it leaks. I'll keep it in a field and call `unbindService` in `onDestroy`. The service was also started with `startService`, so unbinding should probably not stop it. A test should show that `onCreateOptionsMenu` returns true on a real menu. It should also show that recreating the activity leaves `ShadowProcess.wasKilled` false for our pid.